The proxy damages request bodies it forwards. Any POST that is not multipart, such as JSON or XML, is treated as a form and re-encoded from parameters, so the real body is lost. Form fields that repeat, like `age=3&age=4`, arrive with only their first value. Chunked uploads should pass through unchanged too. Connections to the target server should be closed once each request is done.

Right now `copyBody` only checks for "multipart/form-data". Every other content type goes through `getParameterMap()` and is rebuilt as a `UrlEncodedFormEntity`. For a JSON body the servlet finds no parameters, so the target gets an empty form. The loop also copies only `m.get(name)[0]`, so repeated parameters are dropped. A missing content type would probably throw on `contains`. I will flip the test: only bodies whose type contains "application/x-www-form-urlencoded" (case-insensitive, via `StringUtils.containsIgnoreCase`, which is null-safe) get re-encoded, and every value is added for each name. Everything else falls to the streaming branch. Checking for one known type, instead of listing every type to stream, keeps unknown types byte-exact.

For chunked input, the incoming "Transfer-Encoding" header must not be copied onto the outgoing request, because the client library frames the entity itself. So it joins `ignoreHeadersRequest`. The `getContentLength() > 0` guard still needs a look, since chunked requests report no length. `Proxy` should shut down each per-request client's connection manager in a finally block. Tests should cover multi-value forms, JSON passing through byte-for-byte, a chunked upload, and the target seeing its connection closed.